Many small runnables and threads in the app still use placeholder names like `s`, `s1`, `context1` and `str2` for their constructor parameters and locals. In ReportLocationRunnable you cannot tell which string is the longitude and which is the latitude. The goal is descriptive names throughout, with no change in behaviour, so the code can be read and reviewed safely.

ReportLocationRunnable takes `(String s, Context context1, String s1)` and assigns `s` to `longitude` and `s1` to `latitude`. The order is longitude, context, latitude, which is easy to mix up at a call site when the names give no hint. In `run()` a local `s` holds `Constant.setPositionUrl` before it is passed to `CommonUtil.sendSignedPostRequest`. I'll rename the parameters to `lng`, `ctx` and `lat` and the local to `url`. I am not reordering the parameters into a more natural lat/lng order, because that would silently change the meaning of every existing caller. The field names already say what they hold, so they stay as they are.

This is a pure rename. The map keys, the `UserUtil.currentUser` check, the shared-preferences fallback and the swallowed exception all stay the same. The same cleanup goes across the sibling classes, such as OnlinePayRequest, AvatarLoadThread, BindPhoneRunnable and StringPairCallback. Where a parameter now shadows its field, I use `this.` in the assignment. A test can only pin down that the posted map and URL are unchanged.